SubmitRatingJob no longer lines up with the event classes it dispatches to. Its callback is typed as taking a Boolean, but the selected-rating path should hand the chosen rating value (an Int) to the caller. The calls into RatingSelectedCallback, SubmitRatingWithStoreStatus and SubmitRatingEvent also need to match how those classes are now constructed and run. Until both are fixed, the job cannot deliver a 4 or 5 rating to its caller.

The job saves the rating to preferences first. For ratings of 4 or higher it then runs RatingSelectedCallback on Dispatchers.Main. After that it starts a remote write through firebaseService.storeRatingData without waiting for it. When the write finishes, it reports through SubmitRatingWithStoreStatus with the success flag. If the write throws, it logs a warning and falls back to SubmitRatingEvent. Each event is built and then started with a no-argument execute(). The callback is declared as (Boolean) -> Unit, but what callers need is the selected rating itself. So I am changing it to (Int) -> Unit. The callers that pass a Boolean lambda probably need a look.

The three event classes now seem to take an extra trailing constructor parameter and to run through invoke(scope, arg) instead of execute(). I pass null for both the new constructor parameter and the invoke argument, and this as the scope from inside withContext. The Main-thread dispatch stays as it is. I still need to confirm those signatures and that null is acceptable for both slots. The rating >= 4 guard, the preference writes and the catch fallback stay unchanged. A test should check three things. Ratings 4 and 5 call the callback with that exact Int on Main, while 3 and below do not call it. A successful store reaches SubmitRatingWithStoreStatus. An exception from the store reaches SubmitRatingEvent.